The payment summary screen's view binding calls `Utils.e`, a helper whose name is unclear. It may not resolve against the ButterKnife `Utils` class the project builds with. Binding should use ButterKnife's readable, supported required-view lookup so the screen compiles and binds its views reliably.

The `PaymentSummaryFragment_ViewBinding` constructor stores the target. It then fills four fields from the source view: `amountTextView`, `cardTextView`, `validateButton` and `counterBannerView`. Each goes through `Utils.e` with the source, a resource id, a "field '…'" description and the expected class. That call shape is exactly what ButterKnife's `findRequiredViewAsType` takes: a required lookup plus a typed cast. So I can swap in the descriptive name with the same arguments and need no new helper or hand-written `findViewById` casts. I keep the ids exactly as they are, including `paylib__payment_summay_card`, because that spelling has to match the layout resource. Renaming it here would break the lookup.

The same unclear helpers appear in other bindings. These include `FavoriteBankFragment`, `PaylibErrorFragment`, the identity screens that use `butterknife.internal.c.e`, and a `Utils.b` cast in the CGU binding that maps to `castView`. They all need the same treatment so nothing still refers to the odd names.

A test should inflate the payment summary layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with an error naming the field.